The download-item result callback in our Steam UGC callback implementations declares appID as a long. That no longer matches the callback interface, which takes an int, so the @Override methods fail to compile. Every implementation, including the forwarding backend, must match the interface again so the build works and download results keep arriving.

SteamBackend implements the UGC callback itself and forwards onDownloadItemResult to ugcCallback when one is set. It also holds an anonymous subscriber whose override only prints "sub onDownloadItemResult". Both declare appID as long and carry @Override. The Steam UGC callback interface probably now declares appID as int. If so, these long signatures override nothing, @Override turns that into a compile error, and the class no longer implements the interface method. The same mismatch is in DownloadPublishedZippedItemsProcess and DownloadSteamSubsProcess.

The fix is to change the parameter to int in every implementor, not to add a long overload. An overload would leave the interface method unimplemented, and a long could hold values that don't fit the int the interface passes. Inside SteamBackend the forwarding still type-checks, since it passes the int straight on to ugcCallback. I still need to search for any other SteamUGCCallback implementors or direct callers that pass a long. A test should check that a download result reaches the forwarding backend and is delivered to the registered ugcCallback with the same appID.